The transfer confirmation page builds the goto parameter for its server reply with the old RequestParam class from the unnamed package. Other pages are moving to the shared parameter class in com.evtanix.app.event.param. This page should do the same, so that all page-navigation parameters use one type and the old class can eventually go away.

When WeiTuoTransferConfirm gets a reply, it builds a RequestPacket aimed at WeiTuoStockToBankLayout.FRAME_ID. The target page is 1826 when the frame is B2Q_CONFIRM_FRAME_ID, and WeiTuoStockToBankLayout.PAGE_ID otherwise. The reply travels as a type-3 RequestParam, with its pageId and frameId set before setParam. Many other pages are switching the same construct to com.evtanix.app.event.param.EQGotoParam with the same (type, value) arguments. This file is the odd one out and would keep the unnamed import alive.

The change is small. I swap the import, the declared type and the constructor, and I update the comment that names the type. The type code 3, the data value, and the pageId and frameId assignments stay as they are. I'm assuming EQGotoParam has the public pageId and frameId fields this code sets and that RequestPacket.setParam accepts it. I still need to confirm that before compiling. A check should show that the receiving page still gets a type-3 parameter holding the reply packet, on page 1826 or PAGE_ID as before.